The pay result screen and the other payment callers call PayCallBackManager through one-letter methods (a, b, d), and the PC password check bean is a class named d with a setter a. Readers cannot tell which outcome each call reports without opening the helper. These should get descriptive names so call sites read as success, missing parameters or cancel, with no change in behavior.

Right now PayResultActivity's onClick calls PayCallBackManager.a(notify) from the finish button, and from the sub tip only when the payment succeeded and mPayFrom is "pay_from_huafei" or "pay_from_zhuanzhang". The cancel button calls d(). When mPayResultContent or mPayRequest is null, the setup code calls b(). In PayCallBackManager these map to finishPay(0, notify), finishPay(3, "") and finishPay(2, ""), and only the Chinese comments explain them. I'll rename them paySuccess, payParamsMissing and payCancel. The names follow those comments, and the finishPay codes stay exactly as they are.

A rename breaks every caller, so each one has to move in the same change. BaseActivity's exit dialog calls d(), and the Javadoc on onClick names PayCallBackManager.a. I'm also renaming the bean class d to CheckPcPwdBean and its setter to setPcPwd, which touches PayBeanFactory's case 261 and PcPwdCheckActivity's import, cast and setter call. The compiler will catch any call site I miss, so I don't need a behavioral test. An existing test would only need to confirm that each button that calls PayCallBackManager still passes the same result code to finishPay.